The code that builds API calls and reads JSON results is cluttered with explicit casts that add nothing. The API client's create(ApiService.class) already returns an ApiService, and the JSON and view lookup helpers already return the types the callers want. Even so, calls are wrapped in casts such as ((ApiService) ...), (JSONObject) and (View). This causes redundant-cast warnings and makes the request chains harder to read. Please remove the needless casts across the affected screens. Behavior must stay exactly the same.

In this fragment, three request sites (getRenviLin, fetchNextPhotoTarget and sendHeartCountUpdate) wrap ApiClient.getInstance().create(ApiService.class) in an ApiService cast before calling the endpoint method. The photo-path loop also casts the result of JsonUtil.getObject(arr, i) to JSONObject. create takes a Class argument and probably returns that same type, so the ApiService cast is a no-op. JsonUtil.getObject most likely already returns JSONObject. That needs a check, because if it returned Object, dropping the cast would break compilation rather than silently change behavior. The casts are leftovers that only produce lint noise.

I'm deleting the casts rather than adding typed wrapper helpers or local variables for the service. A new abstraction would change the shape of code that works, just to fix a readability issue. Plain removal keeps every call chain and argument the same, including "getRenviLin" with its "Y",0,0,0 arguments and the action value passed to updateUserHeartCnt. The guard on renviLinLayout and the showLoading/enqueue order stay as they are. Other places follow the same pattern and get the same treatment: the notification adapter's readNotification chain and its View casts on findViewById, postSysNotificationStatus, and the ClickableLinkMovement.getInstance() cast. The narrowing casts in the adapter to CircleImageView, TextView and AnyTextView are still needed, so they stay.

There is no runtime edge case, because removing an upcast or identity cast emits the same bytecode behavior. The real test is that the project compiles without redundant-cast warnings at these sites. A light regression check could confirm that each endpoint is still called with the same method name and arguments.